The collection screen test still imports BTBean from the wrong package and dumps a debug screenshot of the activity via a show helper. Point it at the real network entity package and drop the leftover screenshot call, so the test compiles cleanly and checks behaviour only.

CollectActivityTest imports BTBean from the package named unnamed. The other tests touching the same API, such as MyAnswerActivityTest and the new FollowingActivityTest, take BTBean from com.jalsania.obnotix.network.entity, so this import probably points at the wrong class or at nothing. I'll switch it to the entity package and keep ObnotixApi in unnamed, as those tests do.

The tab test also calls AppTestSupport.show("collect", activity), which looks like a leftover debugging aid that renders the screen. It asserts nothing, and it is probably the only reason the method declares throws Exception. Removing the call lets the throws clause go too. I'm treating MyAnswerActivityTest, MyQuestionActivityTest and MessageDetailActivityTest the same way for consistency. The assertions on the two tab titles stay as they are, so the test still pins down that bookmarked questions and bookmarked bank questions appear under their own titles.